The player selection handler reaches into the selected state through repeated casts to `PlayersUiState` every time it opens the trial or level picker. The cast hides the real type: a wrong value would only fail at runtime, with a cast error, when a picker is opened. I want the handler to read the selected state's fields directly and with type checking. What each picker receives must not change.

Right now, when `PlayerSelectionHandler` builds the bundle for `TrialPickerFragment` and for the level picker, it casts `selectedIndex.value` to `PlayersUiState` at every field access: `trialIndex`, `removeFreeTrial`, `levels` and `levelIndex`. The repetition suggests that whatever `selectedIndex` exposes is typed more loosely than the state it actually carries, probably `Any` or some broad supertype. The cleaner fix is to give `selectedIndex` a precise `PlayersUiState` type where it is declared, which lives outside this handler. Then the casts here simply disappear and the compiler checks each field. I could instead hoist one local cast at the top of each branch, but that only gathers the same unchecked assumption in one place, so I prefer tightening the declaration.

The cast of `levels` to `Iterable<NobleLevel>` stays for now. Whether `levels` is already typed tightly enough to drop it still needs a look. The bundle keys stay the same: `KEY_INDEX`, `KEY_REMOVE_FREE_TRIAL` and `KEY_LEVEL_LIST`, with the levels still joined by commas using each `name`. A test should assert that both pickers receive the same argument values as before for a given `PlayersUiState`. Any producer that pushes a different type into `selectedIndex` must be updated, and the compiler will point those out.